The callback dispatcher sends several of its cases to the HTTP client library through static methods with single-letter names, such as `BasicAuthConfig.a`, `HttpClient.e` and `HttpRequestLifecycleKt.a`. The library does not promise these names, and it is unclear what each one does. When they are missing or mean something else, basic auth, download progress, SSE error handling, plugin install, request lifecycle and retry can fail at runtime. Each case should reach the library's real behaviour by a name the library actually defines. Trivial behaviour should be clear and local, so these client features keep working.

Today several numbered cases in `DispatchingFunction` cast `target` and `arg` and then call a static helper on a library class. Some of these are `BasicAuthConfig.a`, `BodyProgressKt.b`, `CIOHeaders.a`, `CodecsKt.b`, `DefaultClientSSESession.a`, `HttpClientConfig.e` and `HttpRequestRetryKt.b`. The names are opaque: nothing at the call site says which piece of library logic runs. Nothing ties them to anything stable in the client library either. If a name is absent or points elsewhere, the failure only shows when that case is hit, which may be deep inside an auth retry or an SSE error path.

The library compiles these bodies under descriptive synthetic names, such as `_sendWithoutRequest$lambda$0`, `withObservableDownload$lambda$0`, `entries$lambda$0` and `HttpRequestRetry$lambda$0$prepareRequest$0`. I plan to route most cases through one small helper, `LibraryLambdas.run`. It takes the owning class, the lambda's name and the already-cast arguments, and it keeps the casts at each call site. The other obvious route is to copy each lambda body into this file. I reject that for the non-trivial ones, such as auth header building, digest parameters, URL path encoding and default response validation. A copied body would drift from the library's behaviour, while invoking by name keeps the library as the owner of that logic. The `SwitchLambda` default case for `UtilsKt`'s `mergeHeaders$lambda$0` gets the same treatment, so both dispatchers behave alike.

Two cases are simple enough to write out directly. Case 25 is the client's job completing: when the throwable is non-null, the engine is cancelled with `CoroutineScopeKt.cancel(engine, null)`, and a null throwable means a normal finish, so nothing happens. Case 27 only needs to dispose a handle when the request's job ends. Its target therefore becomes a `DisposableHandle` instead of a `ScopedContent`. Case 28 now takes a `CompletableJob` instead of a `RequestLifecycleState`, to match `attachToClientEngineJob$lambda$0`. These type changes mean the places that build cases 27 and 28 must pass the new target objects. Otherwise the casts throw a `ClassCastException`, so those construction sites need updating alongside this file.

Cases 9 and 24 still call `BearerClientAuthProvider.a` and `EventContentSerializer.a`. I am leaving them as they are for now, though they probably deserve the same scrutiny. Whether those members really exist still needs a look. Cases 0–7, 12–16, 18–20 and the other app-side branches do not touch the library and stay as they are.

The main risk with a by-name lookup is a typo or a library upgrade that renames a lambda. That turns into a runtime failure instead of a compile error. The helper should therefore fail loudly, naming the class and member, instead of returning null quietly. Argument order matters as well: each call passes captured values first and the lambda parameter second, which is what the library's generated signatures probably expect. I should confirm that for each one, especially `encodeURLPath$lambda$0$0` with its `StringBuilder` and `Byte` arguments.

Tests should drive each changed index through `DispatchingFunction` and check the observable effect. Basic auth and digest auth should add their headers. Retry should prepare a fresh request. The `CIOHeaders` entries should map correctly. Case 25 needs two tests: one where a non-null throwable cancels the engine, and one where a null throwable leaves it active. Case 27 should dispose the handle exactly once. I also want a test that resolves every class and name pair used with `LibraryLambdas.run` against the library version on the classpath, so a rename breaks the build's tests rather than production.